Across the ad listeners and view helpers, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Readers have to remember which number means shown and which means hidden, and some places carry comments just to explain it. These calls should use the named View visibility constants so the intent is obvious, with no change in behaviour.

In MoreToolsBannerListener-style callbacks like MoreToolsBannerAdListener, the load path clears bannerContainer, adds the banner, and then calls setVisibility(0) on adContainer. The error path u() calls setVisibility(8), clears the banner and logs the fallback request. Literal 0 and 8 are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is purely readability. Neighbouring listeners even keep comments such as "0 is View.VISIBLE" to make up for it. I will use View.VISIBLE and View.GONE everywhere, which means importing android.view.View where it is not already imported. The inline comments that only decode the numbers then become redundant and can be trimmed, while comments that explain control flow stay.

This is a constant substitution and nothing else. The order of removeAllViews, addView and the visibility calls does not change, and neither do the logging calls or the fallback flow. I am leaving getVisibility() comparisons like the one in TintToggleClickListener alone for now. They could take the constant later, but that is not needed here. No new test is really needed. Existing behaviour should hold: the container is visible after a load and gone after an error.